On the merchant statistics ranking screen, several ranking requests can be in flight at once, for example when the user switches ranking type and then pulls to refresh. Responses can come back in any order, so the list may show rows from an old request, appended after or mixed with rows from the newer one. Only the most recent request should fill the list. The loading indicator should also clear once the ranking data arrives.

Today `requestRankList` always starts a new request from the current `rankType` and `pageNo`. The `case 2` branch of the handler ends both refresh indicators and calls `appendRankList` on whatever response comes in. Nothing tracks whether a request is already running. Two overlapping requests therefore both append, and an older response can land after a newer one. I won't cancel the HTTP call, since I'm not sure the request layer supports that. Instead I'll serialize the requests. A `rankLoading` flag marks a request as in flight. A call made while it is set only records `rankReloadPending` and returns.

When the response arrives, I clear `rankLoading`. If a reload is pending, I drop the stale response and call `requestRankList` again, which picks up the latest `rankType` and `pageNo`. I don't stop the refresh indicators yet in that case, because the chained request will end them. I also call `loadData.hidden()` so the loader clears on the real result. One case still needs a look: the failure path. If errors don't reach `case 2`, `rankLoading` may stay set and block all later requests. A test should fire two rapid requests, deliver the first response, and check that only the second request's data is appended.